Navigation in this dialog and in similar screens goes through an unclear wrapper, `j.a_2`, with cryptic method names (`c()`, `a(...)`, `e(...)`, `g(...)`). Callers should instead use ARouter's public API directly, so route calls are readable and consistent across the codebase.

Right now OutlookChangeTipDialog's "登录" button calls `a_2.c().a("/App/schedule_outlook").navigation(v.getContext())` and then dismisses. From how it is used elsewhere, `a_2.c()` probably acts as the router singleton and `a(path)` builds a postcard. In the same way, `e(this)` injects autowired fields and `g(Class)` looks up a service. The names reveal nothing. Other files already import `com.alibaba.android.arouter` types, such as `SerializationService` and `ISyringe`, so the real library is on hand. I'll call `ARouter.getInstance().build(path)` directly rather than keep the indirection or rename the wrapper. That way readers see standard ARouter calls.

The route string, the `navigation(context)` argument, and the `dismiss()` after navigating all stay the same. Only the import and the router call change. The same swap is needed in OutlookBindTipDialog, CheckInSettingDialog, ChangePwdPopup, the confirm-dialog helpers, and the Kotlin activities. There, `e(this)` becomes `inject(this)` and `g(...)` becomes `navigation(Class)`. I still need to check whether any `j.a_2` usage remains before deciding what to do with the class itself. A test should confirm that tapping the button routes to "/App/schedule_outlook" and that the popup is dismissed.